In the link movement method's touch handling, the intermediate coordinates are named x2, y2, x3 and y3. These names say nothing about which coordinate space each value is in, so the padding and scroll conversion is hard to follow and easy to get wrong. Rename them for readability, with no change in behavior.

The touch handler takes the event's x and y, subtracts the widget's totalPaddingLeft and totalPaddingTop, then adds scrollX and scrollY. It passes the result to layout.getLineForVertical and getOffsetForHorizontal to find the character offset and look up URLSpan instances. The comment already explains the conversion, but the numbered names x2/x3 make a reader count steps to know which value goes where. Mixing up the padded and scrolled values would quietly break link hit-testing on scrolled or padded text views.

I'm naming the values after their coordinate space: contentX/contentY once padding is removed, and layoutX/layoutY once scroll is added. A single combined expression would be shorter, but it would hide the two-step reasoning the comment describes. The arithmetic, the toFloat conversion and the null-buffer handling all stay as they are, so existing behavior tests are enough. If anything, a test that taps a link inside a padded, scrolled view would confirm the offset is unchanged.